Two problems in BusinessContext. Generating a context string from a context that was parsed from one adds "IS_61" in front of the reserved value again, so the prefix piles up with every round trip. Building the activation stack throws a NullPointerException when an element is null or empty. Round trips should keep the reserved value stable, and null or empty activation elements should simply be left out.

generateBusinessContext always writes encode(IS_61_RESERVED + _reserved). A parsed context evidently keeps the "IS_61" prefix inside _reserved, as the current doc comment admits, so regenerating it repeats the prefix each time. I'll add the prefix only when _reserved doesn't already start with IS_61_RESERVED, and add a null check. A null _reserved still gets the prefix plus "null", exactly as now. Stripping the prefix during parsing would also work, but then anything that reads _reserved from a parsed context would see a different value, so I'd rather handle it at write time. The doc comment needs updating to match.

In the activation stack loop, encode returns null for null or empty input, and new String(null) then throws. This happens for the first element, or the first one after an empty start. Skipping null or empty elements before either branch removes the crash and also keeps the separator from being doubled. Tests should check that parse then generate is idempotent on the reserved field, and that arrays with null or empty elements at the start, in the middle and at the end build a stack without errors.